Several factory methods in CustomerUseCases have names that don't match the use case they return. For example, customerPreferences returns the card prerequisite amount use case. Rename them so the names say what they return, and update every caller, so readers stop getting misled.

In CustomerUseCases, customerPreferences() builds a CardPrerequisiteAmountUseCase. It is probably named after the prefs store it alone receives, not after what it produces. customerFunding() builds ManualReviewDocumentsUseCase, and accountCards(accountId) builds ConnectFundingUseCase. A caller reading customerRepository.customerPreferences().observeApi(...).filterPresent() in HomePresenterImpl has no hint that it yields a Cents prerequisite amount. I'll rename them to prerequisiteAmountUseCase(), manualReviewDocuments() and connectFunding(accountId). That is better than changing the use case classes or adding wrappers, because the classes are already named correctly and only the factory names are off.

This is a pure rename, so behaviour must not change. The constructor arguments, observeDisk/observeApi chains, error transformers and defaults all stay as they are. Every call site needs updating: HomePresenterImpl in both loadPrerequisiteAmount and loadPrerequisiteForCustomer, plus BalancePresenterImpl, PriorityDownloadAccess and BannerPresenter. Any callers of accountCards still need finding. Existing tests and mocks that stub the old names will need renaming too. Compilation is the main check.